In the tender report list service, the private helper getAuthOrg names its request parameter sscGetAwardResultExtReqBO, although it is a SchemeTenderReportReqBO. The misleading name suggests the wrong request type to readers. The parameter should be named after its real type, with no change in behaviour.

getAuthOrg takes the caller's ContractQryTenderReportListBusiReqBO and a SchemeTenderReportReqBO. When a username is present, it queries org permissions and collects authOrgIds, falling back to "-99999" when nothing comes back. It then writes those ids and the ERP code list onto the second argument. That argument is named sscGetAwardResultExtReqBO, which points to a different request object, probably left over from similar code. Anyone tracing where setAuthOrgIds and setErpCodeList end up could be misled. I'm renaming it to schemeTenderReportReqBO so the name matches the declared type. The same kind of cleanup is going into other services, such as seachPO becoming searchPO.

This is a pure rename inside one private method. The signature's types, the call sites and the logic all stay as they are. Only the parameter declaration and its two uses need to change. No new test is called for beyond checking that the module compiles and that existing tests of the tender report list still pass.